The header view animates its title visibility through a transition call that goes by an opaque, single-letter name. Nobody reading it can tell what it does. The call should use the readable, standard transition API name so the animation code is clear and maintainable, and behaviour must stay the same.

In CommonHeaderView the header builds a transitionSet, starts it on the view, and then toggles binding.mainTitle.isVisible to shouldShow. The comment there says the transition has to begin before the visibility change so the change animates. That ordering is correct. The trouble is the call itself: it goes through an import named `w` and a method `a`, so the intent is unclear. What it means is androidx's TransitionManager.beginDelayedTransition(sceneRoot, transition). I'll import TransitionManager and call beginDelayedTransition with the same arguments in the same place, so the order stays intact.

Other unclear names nearby, like transitionSet.c and androidx.transition.e(), probably deserve the same treatment later. I'm leaving them alone for now to keep this focused. The same `w.a` pattern shows up elsewhere, for example in StoryMissionFragment, and those spots should move together so no caller keeps the old reference. A test or quick manual check should confirm the title still animates when shouldShow flips.